Calls to ApiClient.sendRequest across the app pass a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that it means GET. One of them even needs a comment to explain it. The method should be obvious wherever these requests are made.

In TransferClickListener, the service-charge lookup builds its URL from serviceChargeUrl, the channel label with spaces replaced by %20, and the trimmed amount. It then calls ApiClient.sendRequest with a literal 0 as the method argument. ApiClient is probably built on Volley, where Request.Method.GET has the value 0. If so, the call already sends a GET and only the readability is wrong. I'll swap the literal for Request.Method.GET and import com.android.volley.Request. I'll still take a look at ApiClient to make sure the int goes straight through to Volley. Another option is a project-level constant, but Volley's own name is the standard one and needs nothing new.

The same literal shows up in other callers: the biller category, bank list, transaction history, status checks, searches and the other service-charge listener. All of them should change the same way. The comment there that explains "method code 0" can go once the name makes it clear. Behaviour should not change, so a test only needs to confirm that the service-charge request still goes out as a GET with the same URL, empty body, params and headers.